The search home tab-selected listener is its own class, but it reaches into the fragment's private members: the adapter, the current tab, the exposure reporter and the page scroll. So it does not build. Selecting a tab should still report exposure for the hot-search group and scroll to that page.

The listener reads `fragment.adapter.tabs` and `fragment.currentTab`, and calls `fragment.hotListReport.reportTabExposure` and `fragment.scrollToPage`. All of these are private on `SearchHomeFragment`, so an outside class cannot see them. On the fragment side I am relaxing `adapter`, `hotListReport` and `currentTab` to `internal`. That is narrower than public and enough for a same-module listener. For the two calls, I route the exposure report through `TopicExposureReporter.reportTabExposure` and the scroll through `SearchHomeFragment.scrollToPage(fragment, position)`. Both probably need type-level entry points, an object or companion function, and I still need to confirm they exist with those signatures.

The guard stays as it is: exposure is reported only when `tabs` is non-null and non-empty. The scroll to `tab.position` runs regardless. A test should select a tab with an empty or null tab list and check that no exposure is reported while the page still scrolls. With tabs present, it should check that exposure is reported once for `currentTab`.